The family screen's binding class now lives as `HomeFragmentBinding` in `app.ui.binding`, so code that still imports and casts to `databinding.FamilyFragmentBinding` no longer lines up with it. Every user of the family fragment's binding should use the current binding type, so the build stays consistent.

In `ResultObserver`, the branch for a `FamilyFragment` target sets `hasLoaded` to true when the flag `b` is set. It then casts `familyFragment.binding` to `FamilyFragmentBinding` to reach `appBar` and call `f(false, true, true)`. That binding type is now `HomeFragmentBinding` under `app.ui.binding`. So the import and the cast have to move to it. The call itself and the `hasLoaded` handling stay exactly as they are. I keep the explicit cast and only change the type, which matches how `FamilyPageCallback`, `HintAnimatorListener`, `PagerChangeListener`, `AddPetTouchListener` and `TickerAnimatorListener` are being updated.

The same swap applies across those listeners, and probably in further places I still need to search for, including `FamilyFragment` itself. After the change, no reference to `databinding.FamilyFragmentBinding` should remain, since that would break the build. A check should confirm the project compiles and that a successful load still sets `hasLoaded` and still calls `appBar.f(false, true, true)`. I also need to confirm that `HomeFragmentBinding` exposes `appBar`, `rootLayout`, `imageRight`, `pagerBanner`, `pageIndicator`, `pagerPhotos`, `s` and `frameContainer` with the same types.